In the personal chat screen, two things misbehave. Long-pressing a message shows the popup menu, but on release the row's normal click also fires. Deleting a message above a voice clip that is playing leaves the "playing" marker on the wrong row. Long press should open only the menu, and the playing indicator should stay on the clip that is actually playing.

The row's long-click listener calls showPopupWindow and then returns false. That leaves the long press unconsumed, so the framework still delivers the click when the finger lifts. The fix is to return true and consume the event. I'll note why in a comment, since returning false looks harmless at first glance. The group chat adapter has the same listener and needs the same change, so the two screens stay consistent.

For delete, the tv_delete handler already stops playback and resets playingPosition to -1 when the deleted row is the playing one. After listDate.remove(position), though, every later row shifts up by one, and a playingPosition beyond the deleted index goes stale. The simplest fix is to decrement playingPosition when it is greater than position, right after the removal. Comparing positions keeps it cheap and avoids re-searching the list. Rows above the deleted one and the -1 state are unaffected.

Tests should check three things. A long press does not trigger the row click. Deleting a row above the playing clip keeps the indicator on that clip. Deleting the playing row still stops playback.